The provider classes in app.di3, such as PlayerDataConfigurationProvider, depend on the unclear Fn.c_2 and Fn.d_2 names for their null check and factory interface. They should use the standard dependency-injection runtime types instead, so the wiring is readable and consistent with the rest of the graph.

Today PlayerDataConfigurationProvider implements d_2. Its static provide method passes the gateway configuration to AppModule.instance.provideBiConfiguration, wraps the result in c_2.c, and casts it to PlayerDataConfiguration. The names c_2 and d_2 say nothing about their role. From how it is used, c_2.c is probably a non-null check on the provided value, and d_2 is probably the factory contract. I plan to swap them for dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. That keeps the same shape and lets readers see the intent at a glance. I am not adding a local helper, because that would only bring back another opaque name.

The same swap is needed across the sibling providers in app.di3, and the other references to Fn probably need the same treatment. A test should pin down three things. A non-null module result comes back cast unchanged. A null result fails the check. The gateway argument reaches provideBiConfiguration untouched.